The tiered-medical (referral) detail request builds its bean by hand, reusing a field-by-field parser on the list request. Since the list request is moving to generic bean mapping, the detail request should map its response the same way and no longer depend on the list request.

Today TieredMedicalDetailRequest wraps the data in a JsonObject and hands it to TieredMedicalListRequest.parse, which copies seven fields: refId, recOrgShortName, recOrgLogo, traOrgShortName, refDoctorName, createTime and status. A JsonException is logged and turned into sendFailure with http_error_data and ERROR_CODE. The list request now maps with JsonUtils.listFromJson, so its static parse helper is being dropped, and this class would stop compiling. I could keep a private copy of parse here, but that repeats the hand mapping the rest of these requests are leaving behind. Instead I call JsonUtils.fromJson(data, TieredMedicalBean.class) and drop the R, LogUtils, JsonObject and JsonException imports.

Two things need a look. The bean's field names must match those JSON keys, otherwise fields come back empty. I also need to confirm how fromJson handles malformed data. There is no catch here any more, so bad data may no longer produce the http_error_data failure. A test should pin down that a sample detail response fills all seven fields.